With per-world economies, player balance checks ignore the world, while withdrawals and deposits use it. A player can be refused a withdrawal, or reported as short of money, based on the wrong world's balance. Balance checks should consult the same world the transaction uses.

In giveMoney, withdrawPlayer and depositPlayer already take `world`, but the pre-check uses `econ.has(player, -amount)`, which has no world. When an economy keeps separate balances per world, the check and the transaction can disagree. A player with enough money in the target world gets NotEnoughMoneyException because the check reads another balance. hasMoney has the same fault: it calls `has(player, amount)` without a world. I'm switching both to the `has` overload that takes a world. In giveMoney that is the same `world` used for the transaction. In hasMoney the container has no such value, so I pass `player.getWorld().getName()`. That is probably the natural default, but it needs a look: an offline player may have no current world.

hasMoney should still not create an account, and that comment stays true. Other callers of the world-less `has` in the project probably need the same fix and still need a look. A test should use a mocked multi-world economy where the balances differ per world. It should check that a withdrawal in a funded world succeeds even when another world's balance is short. It should also check that hasMoney reflects the player's current world.